The limited-discount screen's fragment has fallen out of step with its layout binding and view model, whose view ids and accessors now use different names. As a result the fragment no longer builds. It needs to work against the current names and keep its behaviour. That behaviour includes the light sweep that moves across the banner, the dress mask applied over the flashing area, the alpha pulse on the discount text, and the status-bar top padding. If it stays broken, the whole discount module cannot ship.

Today the fragment reaches into the binding through fields that no longer exist. It animates `imageView` along translationX. The end distance comes from `bgView`'s width plus `R.dimen.dp_20`, or 0 when there is no view. It shows and hides `imageView` as the state flips. The dress mask attaches to `frameLayout`, and `priceText` gets the alpha pulse. In `onStart` it restarts the sweep only when `linearLayout` is visible. `bindViewModel` assigns `binding?.vm` and pads `constraintLayout` with `StatusBarUtils.statusBarHeight`, and the dress callbacks in `loadBackgroundMask` flip `viewModel?.selected`.

The binding classes now read renamed view-model getters, for example `getSelected()` in place of the old visible flag. That tells me the layout ids and view-model properties were renamed together, and the fragment is the piece left behind. I am mapping each old reference to its new counterpart:
- the sweep image becomes `flashingMaskBg`
- the width source becomes `tvTitle`
- the dress container becomes `flashingLayout`
- the pulsed text becomes `tvDiscount`
- the visibility gate becomes `flashingMaskLayout`
- the padded container becomes `layoutBottom`

The view model is assigned with `setViewModel`, the selected flag is read through `getSelected()`, and the status-bar helper is `getStatusBarHeight`. I prefer renaming call sites over adding compatibility aliases in the binding or view model. Aliases would keep two vocabularies alive, and the generated bindings have already moved.

The edge cases need care. The sweep distance now depends on `tvTitle`'s width instead of the old background view. I still need to check that the title spans the area the mask should cross. If it does not, the sweep stops short or overshoots. `layoutBottom` is accessed without a null-safe call, so it must exist in every layout variant this binding covers. `bindViewModel` now takes a non-null `LimitedDiscountVM`, so it has to match the base class's current signature, which still needs a look. Elsewhere the fragment still uses `viewModel?.` for `backgroundMask` and the selected flag, which stays harmless. The comments that still mention `bgView` and `linearLayout` should probably be updated so they don't mislead.

A test should pin down several things:
- The translation animator targets `flashingMaskBg`, and its end value is `tvTitle`'s width plus `dp_20`, or 0 without the title.
- The mask view is shown while the animation runs and hidden when it is cancelled.
- `onStart` restarts the sweep only when `flashingMaskLayout` is visible.
- A failed dress attach sets selected to false, and a successful one sets it to true after the 300 ms delay.
- `layoutBottom` receives the status-bar height as its top padding.